The Viewer tests are harder to read than they need to be. Each test sets the parent frame's bounds again, and the file carries private helpers for building a Vector of holders and for painting the viewer into an image. Those helpers hide what each test actually passes in. I'd like the tests to be shorter and plainer: one standard parent frame for every test, holder lists written out inline, the one off-screen paint done right in the test that needs it, and no check that repeats one already made. Every behaviour pinned down today should still be covered.

Right now every test in ViewerTest begins by calling parent.setBounds. Two tests use 100,100,800,600 and the paint test uses 0,0,800,600. Holder lists go through a varargs helper, set, that copies into a raw Vector. A second helper, painted, creates a BufferedImage the size of the viewer and calls v.paint on it. Only two places use painted: the paint test, and one extra assertion in newImagesShowsTheSetAndCentresAgain.

For the parent, I'll set the bounds once in an instance initializer. JUnit makes a new test instance for every test method, so each test still gets a fresh JFrame. It will always be at 100,100 with size 800x600. The one test this touches is paintsAllButTheLastLowerIndicesOnTopOnBlack, which used origin 0,0. That test paints into an off-screen image in the viewer's own coordinates. The pixels it checks follow the 100x80 to 600x480 growth plus the 4 and 23 offsets in its comment, so moving the parent only moves the window on screen. The parent's size is 800x600 in both cases. So whatever the viewer works out from the parent's size should come out the same, and the expected pixels shouldn't change.

I don't need the set helper. new Vector(List.of(...)) does the same thing in one expression, and it shows the holders directly where the Viewer is built. List.of needs Java 9 or later. ListDisplayTest no longer calls Files.writeString, which needs 11, so it shows nothing about the build level. List.of rejects null elements, but every element here comes from holder and is never null. The result is still a raw Vector, as before, so the Viewer constructor and newImages take it unchanged. assertSame(two, v.getImages()) still compares against the exact Vector the test passed in.

I'll put the body of painted inline in the paint test, since that is now its only caller. In newImagesShowsTheSetAndCentresAgain, the extra check that painted() is green at 10,30 repeats what waitFor already proves. waitFor reads the real screen through the Robot until green shows up at the viewer's location. An off-screen repaint on top of that adds nothing, so I'll drop it rather than keep a helper for a single line. The rest of that test, including the re-centring over another JFrame, stays as it is.

After those changes, the Vector import is still needed for the local variable two and for the constructor calls, and I have to add java.util.List. The @After disposal and the holder factory don't change. The new Example program also builds a Vector of holders and passes it to a Viewer. The ListDisplayTest tidy-up is in the same spirit: its own small img helper in place of repeated BufferedImage construction. Nothing there depends on the helpers I'm removing.

What the tests should still pin down: the title "Preview", a non-resizable window, the 16-pixel icon, and the exact bounds 196,147,608,507 for a small image and -4,220,1008,360 for a wide one over the 800x600 parent at 100,100. The paint order should hold, with lower indices on top and the last holder left out. newImages should show the new set and centre again over whichever frame it is given. The check that matters most after the change is that the paint test's pixel expectations still pass with the parent at 100,100.